The step that makes the sample restoration video report a one-second duration under Robolectric is written out inline in the started-tour test base. Other tests that open the same video probably need that stub too, and copying the persistence lookup and metadata registration into each of them is error-prone. The stub should be defined once and reused by every test that needs it.

Right now, once the tour is started from the languages screen and the next activity has been launched, the test looks up the source for the restoration.mp4 URL through `persistence.getSourceByUri`. If a `SourceDB` comes back, it registers a `METADATA_KEY_DURATION` of "1000" with `ShadowMediaMetadataRetriever`, keyed by a `DataSource` built from the languages activity and the source's file path. The logic is right, but it lives inside this one class and pulls in a pile of media, persistence and shadow imports. Any other test that plays the video would have to copy it. I'm replacing it with a call to a shared `sampleVideoLastsASecond()` helper, probably on `AppTest`, since `persistence` and `await` already look like they come from there. That removes the now-unused imports here.

The helper has to keep the same behaviour: register the metadata only when the source exists, and key it by the local file path, not the remote URL. It should keep the comment explaining why the host's media reader needs the fake. It also has to run at the same point, after the tour start has stored the source, so a null source still makes the stub a quiet no-op. Its context can probably be the application instead of this activity, but I still need to check how `DataSource.toDataSource` resolves the URI. Started-tour tests that check video length should still pass unchanged.